The settings resolvers read proto extensions through low-level plumbing. They call a lite check on the extension, call verifyExtension, then reach into the message's raw extension field set by descriptor. ShowDataSavingQualityPickerResolver is one of these, and its sibling handlers are others. This duplicates what the protobuf lite runtime already offers on extendable messages and ties each resolver to internal fields.

I want the data-saving quality picker resolver to read its flags extension through the standard extendable-message accessors. The behaviour must not change. A missing flags extension still raises ResolverException, and an absent value still falls back to the extension's default. It should also take the same feature-flags type its callers now supply.

Today resolve() builds the SettingsFlagsProto extension handle twice. Each time it passes it through ProtoMessage.checkIsLite, calls settingsContext.verifyExtension, and then queries settingsContext.extensions by the extension's descriptor. If the field is absent it throws ResolverException. Otherwise it reads the raw field. A null value falls back to the extension's defaultValue field. A non-null value goes through convert(). The constructor and the featureFlags field are typed as FeatureFlags.

I want to move this to the lite runtime's own API. SettingsContext should expose hasExtension and getExtension, and the extension should expose getDefaultValue(). Those accessors already do the checking and verification internally, so the manual checkIsLite and verifyExtension steps become redundant. SetClientSettingHandler is moving the same way, as is IntentResultHandler with GeneratedExtension, and matching them keeps the resolvers consistent.

I could write a shared helper that wraps the old sequence. I prefer the standard accessors, because the helper would just re-implement them. I keep the reassignment of settingsFlagsExtension and the explicit null check so the control flow stays the same. I also keep convert(ext) for the non-null branch rather than trusting getExtension to return an already-converted value. IntentResultHandler drops its conversion, but I'd rather not assume the same here without checking what getExtension returns for this message type. The comment that a missing extension throws here, while SetClientSettingHandler returns quietly, still holds and stays.

The featureFlags type changes to FeatureFlags4. Whatever constructs this resolver, probably a DI module, needs a look so it passes the matching type. Any uses of featureFlags further down in this class need to compile against FeatureFlags4's methods.

Tests should cover three cases. A SettingsContext without the flags extension makes resolve() throw ResolverException. A context with the extension set yields the parsed SettingsFlagsProto. The default-value path yields the extension's default instance.